MarketSkuPresenter and the other presenters still declare `implements Presenter` next to extending BasePresenter, and register subscriptions through an unclear method `b` on the shared disposables. That makes them harder to read and to keep consistent. Presenters should rely on BasePresenter alone and use a readable call for tracking subscriptions.

MarketSkuPresenter extends BasePresenter<MarketSkuListView, Void> and also implements Presenter. Both of its loaders have an onSubscribe that hands the Disposable to disposables.b(...). The name `b` is unclear, and the same registration pattern runs through many presenters. I make the classes depend only on BasePresenter and switch both onSubscribe callbacks to disposables.add(disposable), which plainly says the subscription is tracked.

Before dropping the interface I still need to check two things: that BasePresenter provides whatever Presenter declared, and that no caller types these presenters as Presenter. Because the disposables field and its add method come from the base or from elsewhere, their type needs a look to confirm add exists and keeps the same tracking behaviour. The same header edit goes into BookOrderPresenter, LogisticsPresenter, CouponPresenter and the other presenters. A test should pin down that a subscription started in each loader is still added to disposables and is disposed when the presenter is torn down.